In `initDecodeInternal` of `AndroidJavaVideoDecoder`, the local that holds `Build.MODEL` is called `lastManuFacture`. The value is the device model, not the manufacturer, and nothing about it is "last". Anyone reading the code or the device logs that use this name is misled. The variable should be renamed to match what it holds. Behavior must not change.

`initDecodeInternal` stores `Build.MODEL` in a local named `lastManuFacture`. It then uses it only in two `Logging.d` messages. One is "Device … set rotation-degrees flag", logged when `lastRotation` is nonzero and `isDirect()` is true. The other is the unconditional "Device … set other flag" in the "for others" block. The name suggests a manufacturer (`Build.MANUFACTURER`) and a value carried over from a previous call, like `lastRotation`, but it is neither. It is a fresh read of the model string on every call. I'll rename it to `deviceModel` so the name states what it holds.

I considered reading `Build.MANUFACTURER` instead to match the old name. I'm rejecting that because it would change the log output, and the intent here is only clarity. Since the variable is a method-local, the rename is contained. I only need to update its two uses in this method, and no other file changes. Behavior and log text stay identical, so no new test is needed. The existing decoder init tests should simply still pass.